The backup validator builds its fixed sets of allowed values through calls like F6.H_2.P, F6.l_2.V0 and F6.n_2.P. These names are opaque. Someone reading the checks cannot tell that the code builds a set of strings, drops nulls before length-checking optional playlist fields, or groups the customization lists. That makes the validation rules hard to review and easy to break. I want these helper calls to use the standard Kotlin collection function names, the same way related code in the project is moving to them. Validation behaviour must stay exactly as it is.

In its static block, BackupValidator builds playlistTypes, categoryKinds, bufferSizes, audioDecoders, outputFormats and producers, each from a String array passed to F6.H_2.P. Going by the field names and how they are used, that is probably Kotlin's setOf. Later the validator passes the username, password and userAgent of a playlist to F6.l_2.V0 and iterates the result. The comment says only the present optional fields are length-checked against 8192, so V0 has to behave like ArraysKt.filterNotNull. After that, F6.n_2.P wraps seven lists into one list of lists. The comment says the 200000 cap applies to each list on its own, which matches CollectionsKt.listOf over an array. The call sites themselves are fine. The problem is only that they point at unclear helper names instead of the library functions they stand for.

I will swap each call for the matching kotlin.collections function: SetsKt.setOf, ArraysKt.filterNotNull and CollectionsKt.listOf. I keep the arguments, the surrounding loops and the limits as they are. I use fully qualified names inline rather than adding imports, because the fields are declared with plain Set and List types and nothing else in this class needs to change. Other classes, such as PlaylistParser, TitleUtils and LogRedactor, are getting the same treatment for their sets, lists and Regex types. I need to check that no other references to the F6 helpers remain here that would still tie this class to them.

The points to watch are semantic. setOf keeps insertion order, and duplicates would collapse, but these arrays have none. filterNotNull must keep non-null empty strings and drop only nulls. listOf must keep all seven lists as separate elements, not flatten them. A test should confirm that a null password is skipped while an oversized userAgent is still rejected, that unknown values such as a playlist type outside M3U and XTREAM fail, and that one list over the cap fails even when the other lists are small.